Recipes do not work end to end in Add Food. A recipe link of the form sparkpeopletracker://food-recipe/<id> should open Add Food on the Recipes tab. That tab should list the signed-in member's saved recipes, and the named recipe should open its detail page, where it can be logged to the day in servings or as the whole recipe. A recipe logged this way must reopen from the daily log and save edits in place. Recipes belong to their member: anyone else sees an empty Recipes tab, and the recipe will not open for them.

The test class already drives Add Food, FoodDetail and the daily log through helpers like follow, tab, rows, until, caloriesReport and the DailyLogTest utilities. Recipes are the gap. I need to confirm how MeldaVel routes an incoming VIEW intent today. It probably knows nothing about a food-recipe host, so the link likely lands on the main screen or nowhere. The Recipes tab in AddFoodActivity.PlaceholderFragment also needs a look, since I am not sure it is fed from the member's own saved recipes.

What I want from the link is a two-step hop. MeldaVel should start AddFoodActivity with the Recipes tab selected and carry the recipe id along. Once that member's list has loaded, Add Food should open FoodDetail for the matching entry. Going through Add Food, and not jumping straight to FoodDetail, leaves the member on the tab after they back out. It also gives one place to decide whether the id is theirs. If it is not in their list, nothing opens.

FoodDetail has to treat a recipe as foodType 2. Its serving spinner needs a second entry, "whole recipe (2 servings)", and the nutrition panel must scale with the serving value. For the demo member's "Salmon rice bowl", two servings should read 960.0 calories, and after saving, the day's report should read "960 1,750". The harder edge is reopening from the log. That row carries no type, so FoodDetail cannot depend on the extra to know it is a recipe. It has to resolve the entry from the log itself. Saving with action_save must then replace the row: after changing to one serving, the day's log call with a=86 should show Calories 480 and no trace of 960, meaning no duplicate row.

Ownership has two parts. When TRAILRUNNER follows the link to demo's recipe 700001, their Recipes tab should show "No recipes saved yet!" with rlEmpty visible, and no activity should start. Someone could also launch FoodDetail directly with that id and foodType 2. In that case the server side has to refuse, and the screen must show an AlertDialog reading "Error: That recipe was not found." rather than an empty or wrong detail page. I probably need to check that the recipe lookup on the server filters by the logged-in member and not by id alone.

Beyond the routing in MeldaVel, I likely need to touch how AddFoodActivity accepts an initial tab plus a target id. The recipe list request and FoodDetail's loading for type 2 and for typeless log rows need work too. The fake server also needs seeded recipes for demo, in the order Banana oat pancakes, Salmon rice bowl, Greek yogurt parfait, with ids 700001 and 700002 among them.

The tests should pin these points down. The first fixes the day to 2031-03-17 and covers the link, the tab order, the spinner label, the scaled calories, the daily total, and the in-place edit confirmed through the raw log response. The second logs in as another member and covers the empty tab, that nothing starts, and the exact error text when the detail is forced open.